Callers of the eb/mb mapping helpers pass bare integers, 1 and 2, to pick the mapping direction. The same literals are compared inside the helpers. The meaning is only recoverable from comments, and a swapped number would silently map uids the wrong way. Every call site and check should name the direction explicitly.

Today `requestMapping` and `requestSingleMapping` take an `int type`. Callers pass 1 to get the eb for an mb-style uid and 2 to get the mb for an old eb uid. `EbmbMappingTask` checks `2 == type` to decide whether to run `convertMbeb`, and the log line in `requestMapping` tests `type == 1`. Callers get this right only through comments such as "取eb 传类型1". I want to replace those literals with the named direction constants `TYPE_MB_2_EB` and `TYPE_EB_2_MB` on `EbMbHelper`. The log line already prints those names as strings. Probably they need declaring as 1 and 2 if they don't exist yet.

I'm keeping the int parameter rather than introducing an enum. An enum would change every signature and any external callers for little gain, while constants keep the wire values unchanged. Every call site has to switch over: IMUserTokenPool, GetIMUserInfoTask, ImMessageVm, ImChatPageActivity, IMChatHelper, ChatActivity, WubaCardHelper, IMMessageMgr, and the check in EbmbMappingTask. Behaviour must not change. A test should confirm that the two constants hold 1 and 2, and that only `TYPE_EB_2_MB` triggers the `convertMbeb` path.